The camera test in LoginBillUiTest can misbehave when other tests run before it in the same JVM. The process lifecycle it depends on may still be resumed from an earlier test. The test should always begin the way a fresh app process does, with the process in the background. That way the PIN-lock behaviour it checks does not depend on test order.

Right now the test only calls ProcessLifecycleOwner's init method, through reflection, to attach the lifecycle the way androidx.startup would. But ProcessLifecycleOwner is one instance per JVM. If an earlier test left it resumed, that state carries over. The delayed pause that would normally move it to the background is probably lost when the main looper's queue is dropped between tests. Then the PIN lock watches a process that looks already in the foreground, and the camera round trip is not measured from a clean start.

Before init, I will take ProcessLifecycleOwner.get() and call its internal dispatchPauseIfNeeded and then dispatchStopIfNeeded, reflectively, as init is already called. The order matters: pause before stop. Both are "if needed", so on a fresh JVM they should do nothing. Resetting the singleton in test setup would be more invasive and would reach into more internals. The test should still show the notice, the refusal toast, and a taken photo coming back unlocked, whatever tests run first.